The detail screen's view binding gives its fields names that don't match what the views are. The first ImageView is called coverImage but acts as the back/retry tap target. The FrameLayout is called frameLayout but holds the native ad. The LinearLayout is called linearLayout. Rename these fields so they describe each view's role, keeping behaviour the same, so the screens that use them read clearly.

Today DetailBinding's constructor assigns its first ImageView to coverImage, its FrameLayout to frameLayout, and its LinearLayout to linearLayout. TranslateErrorActivity then attaches a retry listener to coverImage, passes frameLayout to AdManager.showNative as the ad container, and attaches a close listener to linearLayout. Those names say nothing about each view's job. I'm renaming them to back, nativeAdContainer and retry, and matching the FrameLayout and LinearLayout constructor parameters. The javadoc that explains argument order needs the same renaming.

I'm keeping the constructor's argument positions and types unchanged, because the inflate/bind code probably passes views by position. Reordering would quietly swap views, and only the names should change. The ConstraintLayout mapping to ocrTrans, textTrans and footerLayout stays as it is. Every caller has to move to the new names, so TranslateErrorActivity changes alongside, and any other users of DetailBinding still need a look. A test should confirm that the first ImageView, the FrameLayout and the LinearLayout end up in back, nativeAdContainer and retry, and that the listeners and ad container still attach to the same views.